The tool registration classes register their panels and titles with UiState through the unclear one-letter methods y and z, using the PanelEntry type from the panel package. That is hard to read and maintain. Registration should go through the SDK's descriptive panel and title API, and behaviour should stay the same.

FocusToolRegistration's static block runs once at class initialization. It calls UiState.y with a PanelEntry that pairs "imgly_tool_focus" with FocusToolPanel.class. It then calls UiState.z with a TitleEntry that pairs the same id with FocusIds.TITLE. The names y and z say nothing about what they do, and PanelEntry comes from the local panel package rather than the SDK's model package. The sibling registrations for filter, overlay, transform, brush, frame, audio and the others follow the same pattern, so they all move together. Patching one file alone would leave the API use inconsistent.

For focus, I switch to UiState.addPanel with a PanelData from ly.img.android.pesdk.ui.model, and to UiState.addTitle while keeping TitleEntry. The id string, panel class and title constant stay the same. Other callers of y, z or PanelEntry may remain in files I haven't touched, and that still needs a look. A test should confirm that after class init, "imgly_tool_focus" resolves to FocusToolPanel and to the FocusIds.TITLE title.